The formatter wiring in the dependency graph is tied to the concrete GetLocaleInteractor class for locale lookup. It should accept the locale abstraction that the interactor package exposes instead. That way the formatter no longer depends on one implementation, and other locale sources or test doubles can be supplied.

FormatterFactory.provideFormatter currently takes a GetLocaleInteractor alongside ConfigRepository and FontProvider. It hands all three to ProvidersModule.createFormatter and wraps the result in checkNotNullFromProvides. createFormatter itself is declared against GetLocaleInteractor too, so both the module and this generated-style factory must move together to LocaleProvider. If only one moves, the call inside provideFormatter stops compiling. I keep the parameter name getLocaleInteractor as is, so the forwarding call and argument order stay the same, even though the name now reads slightly oddly. Renaming it is cosmetic and can wait.

Beyond these two files, the Dagger graph needs a binding that supplies a LocaleProvider. Whether GetLocaleInteractor implements it, or something else is bound, still needs a look. Any other factories or components referencing GetLocaleInteractor probably need the same update. A test should construct provideFormatter with a stub LocaleProvider and check that a non-null PostQueueAdapter comes back. Because createFormatter reads cached configs, that test needs a ConfigRepository fake.